The session and input store type is still called `RecordStore2`, a name that says nothing about its role. It serves as the shared keyed context store that screens and handlers read and write. It should be renamed `ContextStore` across the codebase so that call sites read clearly and maintainers can tell what the store holds.

Today `ServiceLocator` keeps a lazily created `session` field typed as `RecordStore2`. `getSession()` builds it with double-checked locking on `lock`: it asks `RecordCacheFactory.getInstance().create(...)` for a store, calls `init((byte) 2, (byte) 7, "0")` on it, and caches it. Callers use the same type when they call `getString`, `setString`, `commit` and `getRecord` with slot and entry bytes. The name is opaque and the numeric suffix suggests a variant of something else. The type is really the shared context or session store.

I am only renaming the type. The lazy init, the locking and the `init` arguments stay as they are. The rename has to be applied everywhere at once, or the build breaks. That covers the field, the local and the return type here, plus the return type of `RecordCacheFactory.create`, `Display2.getInput` and its `Services` implementation, and every caller such as `BaseScreen`, `Screen`, `RouteData`, `NameEntryForm` and `UpdateCheckScreen`. Related renames like `DataStream` to `DataNode` and `Storage` to `ResourceBundle` go along with it. Behaviour should not change, so a test only needs to confirm that `getSession()` still returns the same single initialized instance.